Bright object targets and the HST bright object model still build their jsky `Coordinates` straight from target positions. Those positions are now the project's own `Coords` model type, so the conversion has to be explicit. Each place that builds a target should get J2000 catalog coordinates in degrees, all converted the same way.

Right now `BrightObjectTarget` calls `new Coordinates(aTarget.getCoords())` and `new Coordinates(aFixedTarget.getBotTargetPosition().getCoordinates())`. `HstBrightObjectTarget` passes `getBotTargetPosition().getCoordinates()` directly into `setCoordinates`. Those calls assume the position is already a jsky coordinate. The positions now come back as `edu.belsavel.util.coords.Coords`, so that assumption no longer holds. I'll add one static helper in the utilities class. It builds a jsky `Coordinates` from `pCoords.ra().inDegrees()` and `pCoords.dec().inDegrees()`, and all three call sites route through it. That keeps the choice of unit in one place instead of repeating the degree extraction at each caller.

The helper does not check for null. The HST path already guards against a null position before calling it. I should check whether the `BrightObjectTarget` constructors can receive a null position. A test should build a `Coords` with known RA and Dec, convert it, and check that the jsky object reports the same values in degrees. It should also check that the values are not radians or hours.